When the pay arguments for the maoer SDK adapter lack vip_type, or fail to parse, the pay call ends silently. Neither the success nor the failure callback fires, so the caller waits forever. A JSON parse failure in pay should be reported back as a payment failure.

Right now pay() in SDKmaoerAdapter reads vip_type from jsPayArgs with getString. That throws a JSONException if the key is missing. The catch block only prints the stack trace. Because of that, neither afterPaySDK nor afterPaySDKFailed runs. The comment above the read says so plainly, and it describes a known dead end rather than intended behaviour. The fix is to call afterPaySDKFailed from the catch, using a distinct error code (-888301) and the exception message, so callers can tell a bad-arguments failure apart from other failures.

I could use optString with a default instead. But I don't know a valid default vip_type, and reporting failure is more honest than guessing. The catch covers the whole try block, so any other JSONException thrown inside it now reports failure too. That is also what we want. The comment needs rewording to match. A test should call pay without vip_type and check that afterPaySDKFailed is called exactly once with -888301.